The title details screen still launches playback through the old player activity and tags each launch with that activity's own nested playback-state enum. The app is moving to the Bravia-specific player, which reads the playback type from a shared definition in the UI core module. As things stand, the start-from-beginning, play, and trailer actions on this screen either fail to compile against the new player or hand it a type value it does not recognise. All three entry points should open the Bravia player and pass the playback type in the form it expects.

Today the fragment's click handler builds an Intent aimed at PlayerActivity in three places. These are the start_from_beginning_button case, the play path taken when no downloaded copy exists, and the trailer path. Each one puts "EXTRA_PLAYBACK_TYPE" as a value of PlayerActivity.PLAYBACK_STATE: PLAYBACK_MOVIE_OR_EPISODIC for the first two and PLAYBACK_TRAILER for the trailer. The remaining extras stay as they are: EXTRA_CONTENT_ITEM or EXTRA_MAIN_CONTENT_ITEM, EXTRA_STUDIO, EXTRA_REQUEST_CODE, and EXTRA_PLAYBACK_TRAILER_ID. The downloaded-content branch does not build its own Intent here. It defers to Utility.playDownloadedContent.

The player moves to BraviaPlayerActivity, and the playback type now lives in com.obratia.core_ui.data.PlaybackParams.PlaybackType rather than being nested in the activity. An enum passed through putExtra is stored as a Serializable, so the receiving side casts what it reads back. If I switch only the target class and keep the old enum, the new activity probably gets an object of the wrong type on its cast. So both the class and the enum have to change together at every call site.

I could keep the old enum and translate it inside the new activity, but that keeps a dependency on PlayerActivity in the very code meant to drop it. Using PlaybackParams.PlaybackType directly is cleaner, since it sits in core_ui, which this fragment already imports from (ModuleManager, DownloadProgressCircleViewModel). The change is an import swap for PlayerActivity, one new import for PlaybackParams, and the three Intent constructions. The value names match: PLAYBACK_MOVIE_OR_EPISODIC and PLAYBACK_TRAILER. I'm assuming the new enum defines both with the same meaning, and I'll check that when I open PlaybackParams.

Edge cases. The start-from-beginning Intent relies on request code 3 and RESTART_FROM_BEGINNING. The comment says the play button uses 1 or 2. The results come back through onActivityResult, so BraviaPlayerActivity needs to honour the same request codes and result semantics. The trailer path still does nothing when getBestQualityTrailerIndex() is negative, and that guard stays untouched. The 505 TVOD flow is a different activity and is not affected.

Beyond this file, I still need to check a few things. The manifest has to register BraviaPlayerActivity. Any other launch points, such as Utility.playDownloadedContent, PlaybackSelectionActivity, or the popups, may still target PlayerActivity or use PLAYBACK_STATE. I also need to confirm whether PlayerActivity is going away entirely. A leftover caller would keep compiling but would launch the old player, so a search across the project for PlayerActivity.PLAYBACK_STATE is worthwhile.

For tests, a Robolectric-style check on each of the three buttons should assert three things: the started Intent's component is BraviaPlayerActivity, EXTRA_PLAYBACK_TYPE deserialises to the expected PlaybackParams.PlaybackType value, and the existing extras and request codes are still present. Those include the trailer id for the trailer case and request code 3 for restart. A second case should confirm that no activity starts when there is no usable trailer.